In the profile settings, the terms of use and policy page entries open the wrong screens: one shows the main screen, the other shows the profile screen. Each should open its own document page with a back button, so users can actually read these documents.

FlowActionInvoker dispatches on a kind and restarts a composable with the owner, composer and updated changed flags. Kind 4 currently calls AppScreens.mainScreen and kind 5 calls LocationScreens.ProfileScreen. Those are probably leftovers copied from neighbouring cases. The terms and policy destinations that restart through these kinds therefore render unrelated screens. The web view factories and loaders that already exist in ScreenActions for these documents are never reached from them.

I am adding TermsScreens, with TermsOfUseScreen and PolicyPageScreen. Each takes the navController, composer and changed flag, matching the signature the invoker already uses, so only the two call targets change. Both share one composable: a back button that pops the back stack, above an AndroidView. That view is built by a ScreenActions kind and updated by the kind after it (21/22 and 23/24). I still need to confirm those kinds map to termsWebViewFactory/loadTermsOfUse and policyWebViewFactory/loadPolicyPage. A test should pin down that kinds 4 and 5 render the matching document page and that back pops the stack.